The fragment-swapping code in the main screen is unreadable. It calls short opaque names like `m`, `a()` and `d()` and never says which container a fragment goes into. We want it written against the real support-library fragment API, so the screen swapping in the conversation area can be understood and maintained.

AddFirstFragmentRunnable keeps a `MainActivity` and a fragment manager typed as the unclear `android.support.v4.app.m`. When it runs, it calls `fragmentManager.a().a(activity.currentFragment).a()`. The field is read at run time, so a later reassignment is the one that gets shown. I am keeping that behaviour. I'm rewriting the call as `beginTransaction().replace(R.id.conversation_main_layout, activity.currentFragment).commit()` and typing the field and constructor parameter as `FragmentManager`. The opaque chain never names the container, so I'm taking `R.id.conversation_main_layout` as the target; that should probably be confirmed against the `main_activity` layout. It has to be `replace` rather than `add` because the runnable swaps out whatever list is already showing.

The same pattern needs the same treatment elsewhere. AddSecondFragmentRunnable is the first place, where the call uses `settingsFragment`. MainActivity is the second, where `b` becomes `getSupportFragmentManager()`. The secret-box callbacks and the initialize click listener are the rest. They should all target the same container. A test should post the runnable, reassign `currentFragment` before it runs, and check that the later fragment ends up in `conversation_main_layout`.